When one metric in an interval group cannot be refined, or the anomaly detector rejects the group, the error is silently dropped. The group then gets analysed with zero-filled columns, or breaks later on a missing result. Such groups should fail with the original bad-request error.

Today the refinement loop in MetricLevel catches MLException and does nothing. The comment says so plainly: columns not yet reached keep the zeros the new matrix starts with, so a single bad metric quietly turns into flat zero series for it and every later metric. The detector call has the same empty catch. If executeAlgorithm throws, result stays unset and the next line, result.getDeepExplanation(), probably fails with a null dereference. The caller never learns why. Both cases should surface the real MLException, which appears to carry a BAD_REQUEST status code.

I could drop the try blocks entirely. Rethrowing in each catch is the smallest change, though, and it makes the intent explicit. I'll also reword the comment to say a failed metric fails the whole group. The enclosing method and the MetricLevel constructor need to let MLException propagate, so their throws clauses still need a check. The tests should construct a MetricLevel from records with out-of-order timestamps in one metric, and from more metrics at one interval than the detector accepts. Each should assert that an MLException with BAD_REQUEST comes out.